The dialogs that host web content keep their WebContainer in a field named webView. That reads as though it holds an Android WebView, and the actual view is reached through webView.getWebView(), which is confusing. The field should be named after what it holds, both in the ad dialog and in the browser dialog. Everything that reaches into these fields needs the same name, including the refresh click handler and the web page tests. Behaviour must not change; the goal is code that is easier to follow.

In the ad dialog, the private field webView holds a WebContainer. setupLayout builds it with a CloseListener, gives it fill-parent layout params placed below id 4119, and adds it to the RelativeLayout. The HTML loader calls webView.getWebView().loadUrl with the index file. dismiss() null-checks both the container and its inner view, then stops loading. The loader and dismiss() produce the double "webView.getWebView()". That makes it easy to mistake which object you are touching, or to pass the container where a WebView is expected. The fix is to rename the field to webContainer everywhere, and also update the Javadoc on show(), which mentions setupLayout creating the field before loadHtml uses it.

I am renaming the field instead of changing its type to WebView. The container carries the close or dismiss listener and owns the layout, so dropping it would be a real change, not a cleanup. The same rename is needed in BrowserDialog, where the field is package-visible. Other classes read it there: RefreshClickListener calls dialog.webView.getWebView().reload(), and WebPagesTest passes dialog().webView to loaded() and assertPage() and checks reload invocations on its inner view. Those helpers probably take a WebContainer already, but that still needs a look. In the ad dialog the field is private, so only this class is affected. I should still search for reflection or string-based access to "webView" to be thorough.

Nothing about null handling or ordering changes. The existing web page tests should keep passing unchanged apart from the field name. That is the check that the rename is purely mechanical.